The ad header strategies are built on opaque wrapper types. A generic `SourcedItem` stands in for the profile store, and a `TypedWrapper` serves as the change callback. Headers are added through an unclear `builder.a(...)` call. This hides what each strategy depends on and how it writes headers, which makes them hard to read and hard to test. The profile-id strategy and its sibling strategies should depend on the real profile store supplier, use a plain no-argument callback, and add headers through OkHttp's normal header API, while keeping their current behaviour.

Today `ProfileIdHeadersStrategy` takes a `SourcedItem` and reads `.source` as the flow to watch and `.profileId` for the value. It keeps a `TypedWrapper?` callback that it invokes on every emission from a coroutine launched on `Dispatchers.Default`. It adds the `X-Auth-profile-id` header through `builder.a`. None of these names says what the code depends on. I'll inject `ProfileStoreSupplier` directly, collect `profileIdFlow()`, read `getProfileId()`, and call `builder.addHeader`. The callback becomes `(() -> Unit)?`, which is the natural shape for a "profile changed" signal. I could keep the wrapper and only rename its members, but that would leave the indirection in place.

The `AdHeadersStrategy` contract has to change in step, so every implementation needs updating. `DeviceNameHeadersStrategy` and `PairedBoxHeadersStrategy` move to `setCallback(() -> Unit)` and `addHeader`. The paired-box one currently overrides `bind`, so it gets renamed to `setCallback`. Any other implementations and callers of `setCallback` still need a look. Behaviour should not change. An empty profile id adds nothing and returns false, and a later callback replaces an earlier one. A test should check the header name and value for a non-empty id, check that an empty id adds no header, and check that a profile flow emission invokes only the most recently set callback.